The database facade names many methods after what they do not do. The track getters used for favorites, review and history lists are called getLatestTracks, getRecentTracks and getTopTracks. Several delete methods are named count… or remove…Artists. Every caller has to look up the DAO to find out what a call does. The facade methods and fields should be renamed to match their behaviour, and all call sites updated, so the code reads correctly.

In the player activity, menu id 7 opens favorites and uses getLatestTracks. Id 12 opens the mark-review list and uses getRecentTracks. Id 14 opens history and uses getTopTracks. loadFavoriteSongs, loadReviewedSongs and loadHistorySongs make the same pairings. The behaviour is correct, but the names hide it. In the facade, countTracks really deletes by mark watch, removeArtists deletes a playlist entry, and the fields tracks, subscriptions and channels hold the playlist-song, youtube-song and search DAOs. The class comment even warns readers about this.

I'm going with a straight rename and leaving the bodies alone. The favorite, review and history getters, the delete methods and the fields each get a name that says what they do, and the warning comment goes. The other option was adding correctly named aliases, but that would leave two names for each operation. Each call has to keep its id-to-list pairing: 7 stays with favorites, 12 with review, 14 with history. That applies here and in ScanCallback's switch. The DatabaseManagerTest and ChartJobsTest calls need the new names too. Those tests should still pin down that each getter returns the same rows as before, and that deleting by mark 1 empties favorites but leaves history alone.